The listener that sends thanks on the people-help info screen is out of step with the reworked voice cache and activity helpers that the other help-screen listeners now use. Bring it back in line so thanking still works, reusing an uploaded voice when one exists.

Today the listener asks a.helpFileUploader whether a voice exists for helpIds. If one does, it takes the stored path and the parsed a.durationText. If not, it takes the recorder's truncated VoiceRecorder.elapsedSeconds and a voicePath that may be null. Either way it then calls a.sendThanks. The voice cache now answers through hasVoice and getVoiceUrl, and the sibling listeners already use those names. In the activity, sendThanks now takes the activity explicitly and works through activity.toast and activity.requestWithParams, so it is probably a static helper. The old calls no longer fit.

I could keep an instance wrapper on the activity instead. SeeReplyInfoRateListener already calls the static SeeReplyInfoActivity.sendThanks(a, ...), though, so I use the same form here for consistency. The branching, the Integer.parseInt on durationText and the int cast of the recorder time stay as they are.

A test should pin down three things:
- With a cached voice, sendThanks receives the URL from getVoiceUrl and the parsed duration.
- Without a cached voice, it receives the recorder's seconds, truncated, so 4.8 becomes 4.
- When there is no voice info, it receives a null path.

Whether other callers of the old sendThanks remain still needs a look.